The binding inflaters for the activity screens do not share a common base. Some extend MethodReference or FunctionReferenceAdapter and implement an unrelated MenuItemHandler. They import a bare databinding package instead of the app's generated bindings. Callers cannot treat them uniformly as a one-argument function from LayoutInflater to binding. Every inflater should use the same function-reference type and the real binding classes.

ImageFullInflater currently extends MethodReference, implements MenuItemHandler, and gets ViewBindingHelper from views and Checks from util. Its constructor passes only the binding class and the signature string for ActivityImageFullBinding.inflate. Sibling inflaters use FunctionReference, FunctionReferenceAdapter, or bindings/viewbinding packages for the same job. The interface it implements is named like a menu callback, which has nothing to do with what the class does: it maps a LayoutInflater to a binding. I'll have it extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. I'll import ViewBindingHelper from bindings and Checks from runtime, and ActivityImageFullBinding from com.selvirel.casttv.screencasting.screenmirroring.databinding.

FunctionReferenceImpl's constructor takes the arity, the owner class, the method name, the signature and flags. So the call becomes super(1, ActivityImageFullBinding.class, "inflate", signature, 0), and the signature string stays exactly as it is.

I'm making the same change across every inflater, not only this file, so none are left on the old bases. The overridden method body under @Override probably needs checking to confirm it still matches Function1's invoke contract. Any caller that expected MenuItemHandler needs a look too. A test should confirm INSTANCE inflates activity_image_full into an ActivityImageFullBinding.